The brush-file reader code is cluttered with statements that do nothing, and the IDE and compiler flag them. Local arrays are set to null right before the method returns, a sign-correction in the single-byte read has no effect, and the 4-byte integer conversion casts through long for no reason. This makes the parsing logic harder to read and review, and it hides the real warnings. The cleanup should leave every value read from a brush file exactly as it is today.

In readString, readInt and readShort the stream reads into a fresh local array, converts it, stores the result in a temporary, sets the array to null and returns the temporary. The array is unreachable as soon as the method returns, so nulling it does nothing for garbage collection. Each of these can simply return the converted value directly. readByte has the line `if(b[0] < 0) b[0] += 256;`. Because it is a compound assignment on a byte, the sum is narrowed back to byte, so -1 becomes 255 and then -1 again. The line is a no-op that only suggests an unsigned result the method never gives. I'm deleting it rather than "fixing" it to return an unsigned value, because that would change the return type and what every caller sees.

bytesToInt widens the first two-byte partial to long, shifts and ORs in long, and then casts back to int. The low 32 bits are the same whether the shifts happen in int or long. With all-int arithmetic, overflow into the sign bit simply wraps, and that matches the final narrowing cast. So I can drop both casts and keep the existing `< 0 ? + 256` normalisation of each byte. Without that normalisation, sign extension would corrupt the OR.

The same kind of dead nulling and redundant casts shows up in the loader and image-builder code, and I'll remove those too. A test should check that bytesToInt gives -1 for four 0xFF bytes, Integer.MIN_VALUE for 0x80 followed by three zeros, and a plain positive value for ordinary input. It should also check that readByte still returns a negative byte for 0xFF and that short input still throws EOFException.